On paginated list screens that have header rows, inserting a new page does not refresh every row after the inserted block; the refreshed range comes up short by the number of headers, so some rows can show stale content. The list activity also talks to its pull-to-refresh layout through calls with unclear one-letter names, and to the loading helper through vague show/hide calls. I want every row after an insert refreshed correctly whether or not headers exist. I also want these calls to use readable refresh and loading methods, consistent with the list fragment.

After an insert, the insert handler calls onItemsChanged(count + pagePosition, itemCount - pagePosition). pagePosition is probably an adapter position that already includes the header rows, while itemCount is probably the data size. With no headers the comment's example holds: pagePosition 4, count 2, itemCount 6 refreshes 2 rows starting at 6. With headers, subtracting the full pagePosition also subtracts the headers, so the refreshed range is shorter than the number of rows actually following the insert.

The fix is to take the header count back out before subtracting: itemCount - (pagePosition - getHeaderCount()). The start index stays count + pagePosition, since that is already in adapter coordinates. I keep the correction inside the count expression rather than changing what pagePosition means, because other code probably relies on it being an adapter position. getHeaderCount is part of the list contract that the presenter talks to, and the activity probably satisfies it. I still need to check that the override returns zero on screens without headers, so the comment's example stays valid.

The other edits are renames to match the helper and layout APIs. Each refreshLayout.l() check becomes isRefreshing(), and each x() call becomes refreshComplete(). This covers onLoadMoreStart, onEmpty, onDataLoaded (which still acts only when refreshData is true) and onError. loadingHelper.hide() and show() become hideLoading() and showLoading() in hideLoading and showLoading2. The null guards stay as they are. The list fragment has the same code and needs the same edits, including the header correction, so the two base classes stay consistent. I'll also check any other callers of the old names.

A test should insert a page into an adapter with one or more headers. It should confirm that onItemsChanged covers exactly the rows after the inserted block, and that the range matches the comment's example when there are no headers. It should also check that refreshComplete runs on load-more start, on empty, on error, and on a first-page load, but not when a later page finishes loading.